The server reads its configuration keys (timeout, workers, port, backlog, allocateAdditional, nodelay, hostIP, useSSL and the .NET-side IP whitelist) using string literals written inline in its constructor. The same key names are spelled out again in other servers and transports, so one typo or rename can silently split the configuration: a setting in the properties file just stops taking effect. I want every key name the binary server reads to come from the project's single shared set of property names. Existing properties files must behave exactly as they do today.

The BinaryServer constructor reads its settings from JavaSideProperties in a fixed pattern. For timeout, workers, port, backlog, allocateAdditional and nodelay it asks for the "javaSide."-prefixed key first and falls back to an unprefixed key only when the prefixed one is null. hostIP and useSSL are read only under the prefixed name. The whitelist is read from "dotNetSide.ipWhitelist", and "*" or "::" both mean no whitelist. Every one of these names is a literal in the constructor, and the whitelist name even gets its own local variable that is used only once.

The class already implements PropertiesConstants. That interface is the natural home for these names, and nearby code is moving the same way: HttpServer, the shared-memory and HTTP client transports, and DotNetObjectBase are all switching from literals to names like JSIDE_TIMEOUT, NSIDE_IPWHITELIST and NSIDE_USESSL. So I'll replace each literal with its constant and refer to them unqualified, since the interface is already implemented. I considered a small helper that takes a base name and tries the prefixed key and then the bare one. I'm not doing that. hostIP, useSSL and the whitelist don't follow the prefix-then-bare rule, and backlog's fallback isn't simply the bare name. A helper would need exceptions for those, and it would change the structure when the goal is only to take the spelling out of this file. Keeping each lookup and its null check as it is also means the parse-failure handling stays the same: a ServerException for bad integers, and silent keeping of the default for booleans that are neither true nor false.

The backlog case needs the most care. The comment says the unprefixed fallback here is "jbacklog", not "backlog". I'm replacing that literal with BACKLOG, so that constant has to hold "jbacklog" or existing configurations change meaning. HttpServer keeps its own "backlog" literal for the fallback. That suggests the two servers don't agree on this name, and one shared constant can't stand for both. I'm leaving HttpServer's literal alone here, but the mismatch needs a separate look. I'll keep the comment next to the lookup so the next reader doesn't "fix" BACKLOG to "backlog".

The other thing to confirm is that PropertiesConstants actually defines every name used: JSIDE_TIMEOUT, TIMEOUT, JSIDE_WORKERS, WORKERS, JSIDE_PORT, PORT, JSIDE_BACKLOG, BACKLOG, JSIDE_ALLOCATEADDITIONAL, ALLOCATEADDITIONAL, JSIDE_NODELAY, NODELAY, JSIDE_HOSTIP, JSIDE_USESSL and NSIDE_IPWHITELIST. Each must hold exactly the string it replaces. If any are missing they have to be added there. I also need to check that no interface the class implements, including DebugConstants, declares a field with the same name. That would make the unqualified reference ambiguous and fail to compile.

Nothing else in the constructor's logic changes. The whitelist still splits on ";". hostIP still goes through InetAddress.getByName. The "javaSide."-prefixed keys still take precedence over the unprefixed ones.

A test should pin the key strings, not the code structure. Build a JavaSideProperties with only the prefixed key, then with only the fallback key, then with both, for each of the six paired settings, and check that the prefixed value wins when both are present. Backlog needs a dedicated case: "jbacklog" is honoured and a bare "backlog" is ignored. hostIP and useSSL should be picked up under their prefixed names only. "dotNetSide.ipWhitelist" set to "*" or "::" should leave hasWhiteList false, and a real list should set it. An unparsable timeout should still throw ServerException. If these pass before and after, the switch to constants hasn't changed any key spelling.